TerrainGrid reports heights that disagree with its own geometry in three ways. getHeightAt ignores the offset's z when the query lands exactly on a sample, but the interpolated points between samples do include it. The outline corners of a triangulated surface keep the surface's z instead of the terrain height at that spot. After exaggerateVertical, getBoundingBox still returns the old, unscaled box. Heights, outlines and bounds should all follow the terrain as it is actually placed and scaled, so that users and downstream geometry get consistent results.

getHeightAt has early returns for queries that fall on a sample. In both of these branches it returns z_coordinates[y_index * x_count + x_index] as it is stored. The interpolating path further down produces points between samples that include the offset (the tests expect both to be lifted by it). So with a non-zero offset z, the height jumps at every grid node. I'll add offset.getZ() in both sample branches so that a grid shifted by z lifts everywhere. The test should set an offset with z = 5 and check one on-sample point and one point between samples, each raised by 5.

The triangulation maps each outline Vertex to a Point3D through input.getPoint(). That means the outline corners carry whatever z the clipping surface had, not the terrain height at that spot, so the resulting faces tilt toward the wrong corners. I'll build the point from the vertex's x and y and take the z from getHeightAt. That path now includes the offset, so the corners line up with the inner samples. The existing test only checked vertices with integer x. It should now check every unique vertex against the plane.

The bounding box is cached in the superclass. The Javadoc says only setOffset and an overlap-mode change clear it. exaggerateVertical scales z_coordinates in place but leaves the cached box alone, so maxZ stays at the old value. I'll call setBoundingBox(null) after the scaling loop so that the next getBoundingBox recomputes it. I'm not adding invalidation for new counts, spacing or heights in this change, so those Javadoc notes stay. The box comment and the exaggerateVertical comment need updating to name exaggerateVertical as a third trigger. The test should expect maxZ to grow with the factor, which is 90 after tripling where it used to assert 30. The offset z itself stays unscaled.